When a project has no completed stage yet, its stage_done value comes back as an empty string. The project list then fails with a number-format error, and so does the project info screen. Such projects should appear in the list and open normally, showing zero progress.

Today the adapter's getView calls Integer.valueOf(customerInfoModel.getStage_done()) with no check, even though the max just above it is already guarded and falls back to 0. A null or empty stage_done, which is probably how a brand-new project arrives, throws NumberFormatException and breaks the row. I'll guard progress the same way the max is guarded, non-null and non-empty, and set 0 otherwise, so the code reads the same in both places. A non-numeric, non-empty value would still throw. I'm not changing that here.

ProjectInfoActivity has the same weakness in two spots, the intent's "progerss" extra and the model's stage_done after a reload. Both check only for null, so each needs the empty-string check too. A test should blank stage_done on a customer, confirm the row is listed and opens, and check that progress_num shows "0". It should restore the value afterward.